In WagerInfoLocalModelMapper, the stored model found for each current wager info is held in a variable named `result1`. It sits right beside the output list `result`, so it reads like a second result list rather than the matched stored model, and the merge logic is hard to follow. The variable needs a clear name. Behaviour must stay exactly as it is.

The mapper walks `currentInfoList`. For each current info it takes the first entry in `localInfoList` whose `wagerSelectionInfos.eventId` equals the current `eventId`, and skips the info if there is none. It copies `returnNearestHandicap`, `betTypeId` and `periodId` from the stored info onto the current one. It takes the stored `specifiers` unless they are null or empty. It then replaces the stored model's `wagerSelectionInfos` with the current info and adds that same stored model to `result`. The match is called `result1`, and it appears throughout the loop next to `result`, which is the accumulating list. That makes every line harder to read and is easy to mix up. I'm renaming it to `storedModel`, which matches the wording already in the comments ("stored match", "stored model").

This is a rename only. The lookup, the early `return@forEach`, the specifiers fallback and the in-place mutation that the caller relies on all stay as they are. The variable is local to the lambda, so nothing outside this block needs to change. Existing tests for this mapper should pass without edits. If none exist, a test worth adding would pin down that unmatched infos are dropped, that the first match wins, that output order follows the current list, and that empty stored specifiers fall back to the current ones.